In both the maps fragment and the "more tools" fragment, the field that records which screen a tap asked for is named clickCounter. It does not count clicks. Each button sets it to a fixed code: 0 to 5 in the maps fragment, and 6 for the compass and 7 for the STD code in the more fragment. That code is then forwarded to BlankActivity or used to pick which activity to open. The name misleads anyone reading or changing the routing. The field should be renamed so its purpose is clear, with no change in behaviour.

In the maps fragment, each button's click listener sets clickCounter to a fixed value. Voice navigation sets 0, satellite 1, traffic 2, current location 3, address finder 4 and nearby places 5. The listener then either calls showInterstitialAd or startNewActivity, or calls requestPermission. showInterstitialAd puts the value into the "activity" extra for BlankActivity, and startNewActivity switches on it with a when. The existing doc comment already explains that the field records which screen a tap asked for. So the name is the only wrong thing here: nothing ever increments it, and reading "counter" makes it look like tap-counting logic. In the more fragment, compass sets 7's neighbour 6 before its permission check, stdCode sets 7, and showInterstitialAd forwards the value the same way.

I am renaming it to screenCode in both fragments, along with every comment that mentions it: the maps doc comment, the more fragment's requestPermission comment, and its startNewActivity comment. I considered going further, for example replacing the bare integers with an enum or named constants. That would also touch BlankActivity's handling of the "activity" extra, which reads plain ints, and would turn a pure rename into a behavioural refactor. The doc comment warns that values 0..5 must stay in step with the when branches. A rename keeps that contract untouched. The extra key "activity" also stays the same, so whatever reads it in BlankActivity needs no change, though I should still check that no other class refers to the field by its old name.

The edge cases come down to making sure nothing shifts. Every assignment keeps its literal value. The when branches keep their numbers, and values outside 0..5 still start nothing. The nearby-places button still goes straight to startNewActivity. The more fragment's startNewActivity still always opens CompassActivity, whatever the field holds. stdCode still sets 7 and opens STDCodeActivity directly. The field stays private in both classes, so the rename cannot break callers outside them. I only need to search for any leftover mention of clickCounter, including in comments.

A test here would pin the routing rather than the name. Tapping each maps button with permission granted should send the matching code in the "activity" extra, or open the matching activity for code 5. In the more fragment, the compass path should forward 6 when it goes through BlankActivity. Those checks should pass the same before and after the rename.